The union loader does not build against the real AndroidX LiveData, RxJava, OkHttp and Crashlytics libraries. It calls methods under short, unclear names that those libraries do not provide, and it imports the daily picture service from a package that no longer holds it. The loader should compile and behave as intended using each library's public API, and find the service where it now lives. Every Retrofit base URL it builds should also go through the app's shared host lookup, like the other network callers, so hosts are chosen in one place rather than hard-coded per caller.

Right now UnionLoader drives its LiveData fields (refreshing, collectionReady, changed, firstRun, collectionEmpty, loadingStart, loadingFlag, popInfo, collectionStore) through one-letter methods. resetState uses r, and the load paths use o. Its Rx chains schedule on Schedulers.b(), the request body is built with MediaType.d, and breadcrumbs go to FirebaseCrashlytics.getInstance().d. None of these are public names in the real libraries, so the file does not compile against them. The same pattern shows up in HotUpdater, DailyPictureScheduler and SimilarRecommendCache, so this is one consistent cleanup across the network and loading code, not a local fix.

The key decision is which real method each short name stands for, because LiveData's two setters differ. resetState is a plain synchronous reset, and it is the only place that uses r. The load paths use o from Rx subscribers, Retrofit callbacks and background work. So r most likely means setValue and o means postValue. That matches how the sibling classes are being converted: HotUpdater posts collectionReady and refreshing from inside a deferred Single, and DailyPictureScheduler posts from a diskIO executor. It is the reason I don't convert everything to one setter. setValue off the main thread throws. postValue from resetState would defer the reset, and a load started right after could see stale values. Keeping resetState on setValue also means its callers must run on the main thread, and that still needs a check.

One consequence of postValue is worth keeping in mind. Several posts issued before the main thread runs collapse to the last value. For example, loadingStart and loadingFlag are posted false at the start of applying a collection and true in finishCollectionLoad. If the background work is quick, observers may never see the false. That only stays the same as today if o already posted. I'm not adding new behaviour, but I'll note it for anyone who relies on seeing the transition.

The rest of the mapping is straightforward. Schedulers.b() becomes Schedulers.io(), the same as in SimilarRecommendCache. MediaType.d becomes MediaType.parse for the text/plain body. The Crashlytics calls become log, keeping the same message strings ("update collection first" and the hot diff line). The DailyPictureService import moves to app.network, where the other callers now import it from.

For base URLs, the two endpoints chosen by luckyServer and the AB test file URL in loadPictureList are passed as raw strings. The other callers now wrap theirs in Hosts.of, and I'll do the same so host choice is centralized instead of repeated per caller. I wrap the whole conditional rather than each literal, so the luckyServer choice stays put and only the resolved value changes. I haven't checked what Hosts.of does with a URL it doesn't recognise. Probably it returns the input unchanged, but that needs a look, especially for the AB test URL, which is remote config and may be empty or malformed. Retrofit's baseUrl rejects those either way.

A test should pin down a few things. After resetState, firstRun reads true and the other four read false synchronously on the main thread. Applying a collection eventually leaves loadingStart and loadingFlag true and collectionStore set before the version is stored, which is the ordering the existing comment insists on. Retrofit is built with whatever the host lookup returns for both luckyServer values and for the picture list URL. Beyond that, the main check is that the file and its siblings compile against the real library APIs.